On the recommend page, a banner that arrives after the groups behaves badly in two cases. On a later start, when the list is rebuilt from the cached list, the late banner shifts the rows under a finger that has already moved the list. The first start already avoids this. Also, once a finger has dragged the list even once, the page treats it as moved for good, so a user who scrolls back to the very start never sees a late banner there. A late banner should leave a moved list where the finger put it on every start, and should still show when the list sits back at its start.

When the banner cards load with items, the code first removes every Cards entry if the list starts with one. It then walks the whole list from the end and drops anything that is not in this load's group list. Finally it inserts curCards at 0 and the entrance group at 1 with notifyItemRangeInserted(0, 2), and puts a loaded 专属推荐 group at 2. On a later start the list comes from the cache and already holds a banner and an entrance group at positions 0 and 1. Removing them and inserting new ones is a remove plus an insert at the top, and RecyclerView moves the visible rows in response. That is why a finger-placed list jumps on a later start but not on the first.

My fix is to reuse those two slots. When the list has more than one entry and its first entry is Cards, I treat positions 0 and 1 as the header. I replace them in place with set and report notifyItemRangeChanged(0, 2), and the pruning loop stops at that header instead of going down to 0. With no header, the old insert path stays. This assumes position 1 is always the entrance group whenever position 0 is Cards. The add order in this method suggests it, but the cache writer probably deserves a check. A change notification rebinds the rows without shifting anything below them, which is the point. Removing and re-adding with a "keep position" scroll fix-up would be more fragile.

The second problem is listDragged, which is set with |= and so never clears. I think it gates whether a late banner may move the list to its start, though that is probably worth confirming where it is read. I want it set on DRAGGING. After that it should stay true only while the list is not idle, or while it can still scroll back horizontally or vertically. Once the list settles idle at its very start, the flag drops and a late banner shows there again. I check both axes because the list's orientation depends on the layout.

The tests should pin three things. On the first start, the first visible row is the same before and after a held banner answers under a finger. The same holds on a later start with a cached list, where each group appears once. When a finger drags the list and brings it back to its start, a late banner shows at position 0.